Several lookup helpers in DirectApplicationUtils return stale data. Once the active staff list is loaded, every later call gets that same list, whatever academy location or advisor it asks for. The batch lookup ignores the program-id string and the active flag when deciding whether to reuse its list. The period lookup ignores the current-period flag. Callers then see staff, batches or periods that do not match their request. Each lookup should return data for the arguments actually passed. Reusing the last result is still fine, but only when the request matches it. The helpers should also behave correctly under concurrent requests.

Each helper keeps one list field holding its most recent query result. It reuses that list while the list is non-empty. `getAllActiveUsers` refetches only when `staffs` is null or empty and never looks at `academyLocationId` or `advisor`, so the first non-empty result is returned forever. `getAllBatchByProgramId` compares only the program id of the first cached batch and ignores `programIds` and `isActive`. `getAllPeriodsByBatchId` compares only the batch id and ignores `isCurrentPeriod`. The comments in those methods describe these gaps openly, so the behaviour is known rather than accidental. It is still wrong for any caller that varies those arguments.

The fix that fits the existing design is to remember the query arguments next to each cached list. For staff that means the academy location id and the advisor. For batches it means the `programIds` string and the `isActive` flag. For periods it means the `isCurrentPeriod` flag. A cache miss then also happens when any remembered argument differs from the requested one, and a fresh fetch records the new arguments. I could replace the single-slot fields with maps keyed on all arguments, or drop caching altogether. Either would be a bigger behavioural shift for a bean that only wants to avoid refetching the same data back to back. Keeping one slot per lookup and tightening the key stays close to the current intent and keeps the change small.

Several of these arguments are boxed types or strings that callers may pass as null, such as the advisor, `isActive` and `isCurrentPeriod`, so I compare with `Objects.equals`. That handles nulls on both sides. On the very first call the remembered arguments are null, but the list itself is null, so a fetch happens anyway and the arguments get recorded. An empty result still triggers a new query on every call. That matches the existing documented rule, and I'm keeping it.

The bean is a Spring component, probably a singleton shared across requests. The check-then-fetch sequence was already a race. It becomes more of one now that a list and its remembered arguments have to change together: an interleaving could pair one request's list with another request's key. So I make every method that reads or writes these caches `synchronized` on the bean. That covers the program, seat-type and section lookups too, even though their keying logic does not change. One lock on the instance is coarse but simple. These calls are short lookups, so contention is probably acceptable.

The shared comment above the cache fields needs rewriting. It should say that a mismatch in the staff, batch or period query arguments forces a refetch, and that the cache methods are synchronized. The inline comments in the three affected methods currently describe the argument-ignoring behaviour and must be updated to match. I also need to import `java.util.Objects`.

A test should mock the services and pin down the following. Two staff calls with different academy locations, or with different advisors, hit `staffService.findAllActive` twice, each with its own arguments. Two identical calls hit it once. A null advisor followed by the same null advisor is reused, while null followed by a value refetches. For batches, calls with the same program id but different `programIds` or `isActive` must each fetch. For periods, the same batch id with a flipped `isCurrentPeriod` must fetch again. An empty service result should still be re-queried on the next call.